The push subscription type is called `RouteItem2`. The name says nothing about what the object is, and it reads like a leftover duplicate. Code across the push center, the connection loading and the push history uses it, and a reader there cannot tell what it holds. It should carry a name that says it is a push subscription, and behaviour must not change.

Today the type in app.push.subscription that stands for a stored push subscription is named `RouteItem2`. It appears in `ChannelCallback`, where it is the type of the `alarm` field, the constructor parameter and the last argument of `onLoaded`. It also appears in the `ConnectionLoader.LoadingCallback` interface, in `PushCenterPresenter`'s `PushGroup` fields, in `SubscriptionCallback` and in `PushHistoryLoader`. Nothing about the behaviour is wrong. The name is simply opaque, and the "2" hints at a second variant that readers will go looking for.

I am renaming the type to `PushSubscription` everywhere at once. An alias or a subclass is not possible in Java without a second type hanging around, so a wrapper or a new subtype would only add confusion. Since `ChannelCallback` implements `LoadingCallback`, its `onLoaded` signature has to change in step with the interface, or it stops overriding the method. Every importer has to move together, including storage helpers like `PushStorage.load` and `AppUtils.startRequest`, which probably take or return this type and still need a look. No test needs new assertions. A clean compile and the existing tests passing unchanged are the check.